The AppD dispatcher builds its Volley request through its own AppD-specific string request class instead of the shared Volley string request that the reliable-transmission component provides. That duplicates request-building behaviour. It should use the shared request type so both paths stay consistent.

Today AppDDispatcher overwrites networkRequest.url with processedUrl, which has the query params appended. It then builds an AppDVolleyStringRequest from the network request and the response and error listeners, and sets a retry policy on it. The only stated reason for a separate class would be AppD-specific handling. The dispatcher has already folded the URL processing into the request before construction, so I think the AppD subclass probably adds nothing that the shared VolleyStringRequest in the reliabletransmission package lacks. I still need to check its body, including headers, body encoding and method mapping, before I drop it.

My plan is to import VolleyStringRequest and build that with the same three arguments. The retry policy setup stays as it is. If nothing else references AppDVolleyStringRequest, it can be deleted. A test should confirm that the built request targets the processed URL with query params and uses the same method, headers and body. It should also confirm the single-attempt retry policy is still applied.